When the photo editor opens from the camera with a dragged sticker, the time tab it selects a second later reloads the stickers and drops the sticker's point, so the sticker jumps. A test for this in the take-photo flow needs the editor's Rx delays on a test clock, just as the editor's own tests already have. That clock setup should be shared rather than copied into each test.

The editor test now installs its own TestScheduler as the computation scheduler through RxJavaPlugins in setUp. Its waitFor moves that clock 50 ms before each look, and close resets the plugins. The take-photo test has to drive the same editor past its one-second tab delay. That is what exposes setIndex calling initTimeSticker and initWeatherSticker with a null point instead of mPoint. Copying the plugin hook and the 50 ms stepping into a second test class would duplicate code, and each class would have to remember to reset. So I'm moving the hook into the shared Host helper, which gains rxClock, an overload of waitFor that takes the clock, and a RxJavaPlugins.reset in freshInstall.

In this test, setUp then just keeps the clock from Host.rxClock. The mTime field can no longer be final, because it is assigned in setUp. waitFor hands the clock and the condition to Host, and close drops its own reset. That relies on the reset in freshInstall running before the next test installs a fresh scheduler, which is worth confirming for every test that uses Host. The TimeUnit and RxJavaPlugins imports go away here.

The new take-photo test should pin two things. First, once the time tab shows as selected, the TIME3 sticker is still at the dragged point. Second, it stays there after the clock moves on a further two seconds.